The lifecycle-binding helpers in RxLifecycle are written against the app's own in-house stream types, while activities, fragments and schedulers elsewhere in the app now work with RxJava 2 observables. This means a component's lifecycle observable cannot be handed to bindUntilEvent or bindUntilCorrespondingEvent, and the returned transformer cannot be composed onto RxJava chains. RxLifecycle should accept RxJava 2 lifecycle observables and mapping functions directly and build transformers that work on them, with the same behaviour: end the stream on a chosen event, or on the event that corresponds to the first one seen.

Right now bindUntilEvent takes a Stream<R> and an event, wraps the stream in a FilterStream with an EqualsPredicate, and hands that to LifecycleTransformer. bindUntilCorrespondingEvent takes a Stream<R> and a Mapper<R, R>. It shares the lifecycle through a PublishStream inside a RefCountStream. It maps the first event through the mapper and skips that first event for the second branch. A CombineLatestStream joins the two using PairTruePredicate through a pair adapter, with a buffer size of RxDefaults.bufferSize shifted left by one. Errors are turned into booleans by RxFunctions.throwableToBoolean, and only true values pass. Every one of these types comes from the in-house app.* layer. LifecycleTransformer and RxFunctions are moving to RxJava 2 at the same time, so this class has to speak the same types or it will not compile against them.

I want the structure to stay one-to-one: each in-house operator swapped for its RxJava counterpart. FilterStream becomes ObservableFilter. PublishStream and RefCountStream become ObservablePublish.create wrapped in ObservableRefCount, since publish is built through a factory, not a constructor. TakeStream, MapStream, SkipStream, CombineLatestStream and ErrorReturnStream become ObservableTake, ObservableMap, ObservableSkip, ObservableCombineLatest and ObservableOnErrorReturn. The buffer size comes from Flowable.bufferSize(), the positive check from ObjectHelper.verifyPositive, and the pair adapter from Functions.toFunction. The signatures change to Observable<R> and Function<R, R>.

The code also suggests a cleaner route: chain the fluent operators, such as lifecycle.filter, share, take(1).map, skip(1) and Observable.combineLatest. That would be more readable and would probably also run assembly hooks, which the direct constructors skip. I am deliberately not doing that here. Keeping the direct construction keeps the arguments, including the doubled buffer size and the false delay-error flag, visibly identical, so reviewing the behaviour is a matter of matching names. A fluent rewrite can follow once this compiles and behaves the same.

Several collaborators have to line up. EqualsPredicate needs to implement io.reactivex.functions.Predicate. PairTruePredicate needs to be a BiFunction so Functions.toFunction accepts it, and I still need to check both classes. RxFunctions now exposes isTrueFilter as a Predicate<Boolean> and throwableToBoolean as a Function<Throwable, Boolean>. The latter uses Exceptions.propagate for anything that is not an OutsideLifecycleException, so the local variables here take those types. LifecycleTransformer now takes an Observable<?>, which ObservableFilter satisfies. Callers that passed a Stream or a Mapper, such as the activity bind helpers, must pass RxJava types instead. The stray new AtomicReference<>() statement does nothing. Its purpose is unclear, and I am leaving it alone.

As for edge cases: the shared lifecycle must be subscribed twice through the ref count, so the first-event and later-event branches see one upstream. The raw types on the local variables stay raw to avoid fighting generics across the combine step. If the mapper throws OutsideLifecycleException, for example for an event after destroy, the combine errors, onErrorReturn yields true, and the stream ends. Any other throwable has to surface.

Tests should pin down four things. bindUntilEvent completes the upstream exactly when the matching event is emitted and not before. With bindUntilCorrespondingEvent, the first lifecycle event maps to its counterpart, and the bound stream ends only when that counterpart arrives later. A mapper throwing OutsideLifecycleException ends the bound stream instead of erroring it, while other exceptions reach the subscriber. Composing the transformer onto both an Observable and a Flowable works.